When no person appears more than once in CRUCE_BENEFICIO, searching for a cédula in the Index window shows an error message instead of a clean result. A search with no repeated people should list the matches for that cédula with no error, because having no repetitions is a normal state and not a failure.

FuncionarioExterno builds its query from the clone of getRegistrosRepetidos(). It starts with "SELECT * FROM CRUCE_BENEFICIO WHERE cedula IN (", adds "?," for each cédula, and probably trims the trailing comma before closing the list. With an empty list the IN clause gets no values. That SQL is invalid, and the failure probably reaches the user as a message in Index. The simplest fix is to return the empty JsonArray as soon as the cédula list is empty. I prefer that to writing a dummy IN value or special-casing the string building, because the query has nothing to match anyway. Callers that walk the returned array probably handle an empty one already, but that still needs a check.

In IndexTest, the test should delete the fixture rows for V20111222 and V15555666 so that no repeated cédulas remain. It then opens the Index and searches V12345678. It should assert that both rows come back, Contraloria and Ministerio de salud, each marked Activo. It should also assert that mensajes stays empty, so no error dialog was raised.